The test helper that waits for the app to react to the stub server only checks a UI condition. On screens that fire several requests at once, such as the teacher grades screen, it can succeed while other responses are still on the way. A late answer then overwrites what the test just checked. Tests need a way to wait until every request the app has sent has been answered and handled, so assertions run against the final state.

Right now `esperar` idles the main looper and returns as soon as the supplied condition is true, or fails after the 15000 ms deadline. The server answers on other threads, so a true condition says nothing about calls still in flight. In the grades test, the first spinner selection asks for types 1 and 3 together, and whichever answer arrives last ends up on screen. That makes a condition like "1P" showing up racy. It also explains the extra `idle()` tests add after `esperar`. What I need is to know whether the shared OkHttp client still has running calls. `Cliente` keeps it in a static `okHttpClient` field. I'll read that field by reflection and ask its `Dispatcher` for `runningCallsCount()`. That avoids widening the production class just for tests.

Inside the loop I check the count first. Only when it is zero do I idle once more, so the callbacks posted by the finished responses get handled, and then evaluate the condition. A response can finish after the count is read, but the next pass catches it as long as the condition is still false. `esperarRespuestas` is just `esperar` with an always-true condition. The grades test can then select type 1, wait, assert EX1/PR1/LB1, switch back to type 3 and assert the final-grade columns, all without guessing which answer wins. A missing field should fail loudly as an `AssertionError`.